The confirm/permission dialog binding exposes view fields under generic names (positiveButton, negativeButton, iconView, titleView, messageView, topDivider, bottomDivider) that do not follow the ID-based naming the rest of the UI code uses. Screens that reach for the allow and cancel buttons, the permission icon, title, message, indicator and spacer cannot find them under the expected names. The binding's field names should match those view names, so callers can use the dialog like the other dialog bindings.

Today ConfirmDialogBinding2 declares eight @NonNull final fields and a protected constructor that assigns them in one fixed order: two Buttons, the ConstraintLayout rootLayout, an ImageView, two TextViews and two plain Views. The names are descriptive rather than ID-derived, so code that expects btnAllow, btnCancel, ivPermission, tvTitle, tvMessage, vIndicator and vSpace does not compile against it. The sibling bindings for the promotion, promotion-code, passenger and detail-row layouts are getting the same treatment, so I rename fields here too and leave rootLayout, the superclass call and the types alone, instead of adding alias fields or a wrapper that would keep two names per view.

The risk is the one the existing comment already calls out: the two Buttons, the two TextViews and the two divider Views share types, so a mismatch between constructor slots and the views a caller passes still compiles. The new order puts tvMessage in the slot titleView had and tvTitle in the one messageView had, so whatever concrete subclass or inflate path calls this constructor needs a look to confirm it passes the message view fifth and the title view sixth, and likewise the indicator before the spacer. Every reference to the old field names in dialogs and fragments also has to move over. A test should inflate the dialog and check that each field is the view with the matching ID, most importantly that tvTitle and tvMessage, btnAllow and btnCancel, and vIndicator and vSpace are not swapped.